In the reply list of an industry trends comment, loading more replies stops working for good once a single page request fails, whether from a network error, an unsuccessful response or a malformed body. The failure is only printed to the console, and scrolling to the bottom never asks again. Publishing or deleting a reply fails just as quietly and can leave the loading dialog up. Lists are also sometimes emptied without the screen being told. Failures should show a short message, paging should retry the same page on the next scroll, and visible lists should stay in step with their data.

The scroll listener on the reply list requests a new page only while the static flag loadMore is true. It sets the flag to false before sending the request, and only handler case 1, run when a page arrives, sets it back. In the paging request's callback, onFailure just prints the exception. The branch that checks the response only sends a message when the body parses and carries code 273 or the success case. A JSONException is only printed. So any failed page leaves loadMore false for good, and page probably stays ahead of what was actually loaded, since it is most likely advanced before the request goes out. That increment still needs a look.

I want a separate handler code, 8, for a failed reply page, rather than reusing case 4. Case 4 dismisses mContext.load and shows msg, but it knows nothing about paging. Case 8 will step page back when it is above 1, set loadMore to true and show msg. The next scroll to the bottom then asks for the same page again. Keeping these state changes in the handler, not in the OkHttp callback, keeps page and loadMore changed on the main thread, next to the other writes in cases 1 and 3. The guard on page matters. A failed first page must not drop page to zero. In that case loadMore simply goes back to true, and a later scroll tries page 1 again.

All three failure routes in the paging callback need to send 8, each with msg set to "网络请求失败" first: onFailure, the else of the response check, and the JSONException catch. The other three requests in the adapter, probably publish and delete, have the same gaps. For them case 4 fits, because it dismisses the loading dialog and shows msg. So each of those gets msg set and message 4 sent from onFailure. The two that parse a body also send 4 from the else branch and from the catch. The order matters. msg is a shared static, so it has to be assigned before the message is posted.

Two places clear a backing list without telling the adapter. In the publish dialog, dataList.clear() runs before getLocation(), with nothing sent to mLoadMoreWrapper. I'll add notifyDataSetChanged there so the RecyclerView is not left pointing at rows that no longer exist, which probably caused inconsistency errors on the next layout pass. In case 5, mDataList.clear() empties the outer activity's list behind its own adapter's back. I'll route this through mContext.clean(). It should empty mDataList and notify that list's wrapper, but I still need to check that clean() does exactly that and nothing more. I'll update the comments on the scroll listener, the handler's code list and case 5 to match.

A few edge cases remain. If a page fails and the user scrolls again, only one retry should go out, because loadMore drops to false again at the first bottom event. A server code other than success or 273 in the paging response still sends nothing. I'm leaving that path alone and should look at it separately rather than assume it is covered. Case 8 does not dismiss mContext.load, and that seems right, since paging goes through the load-state footer and not the dialog.

A test should simulate a failure on page 2 and check three things: a toast appears, page returns to 1, and the next bottom scroll requests page 2 once. A failure on page 1 should leave page at 1. A malformed body should behave like a network failure. Failed publish and delete requests should dismiss the loading dialog and show the message. After a delete and after a publish, both lists should redraw without errors.